In LinkActivity, onOptionsItemSelected copies its MenuItem parameter into a final local, mItem, and then compares that local against the send, copy and delete menu items. The extra variable serves no purpose and makes the method harder to read. The method should compare the parameter directly, with every menu action and the no-network error dialog behaving exactly as they do now.

Right now onOptionsItemSelected assigns item to a final local, mItem, and uses it only in the three identity checks against menuSend, menuCopy and menuDelete. A final copy like this is normally there so an anonymous inner class can capture the value. Here the only anonymous classes are the DialogInterface.OnClickListener instances in the network-error dialog and the delete confirmation, and in the parts I can see neither one reads mItem. I still need to check the rest of the delete branch and anything after it for a later use of mItem. If there is none, the local is dead weight and I can remove it.

The fix is to delete the local and compare item directly in each else-if branch. Reference equality stays the same, so the checks pick the same branch, and the network-state-zero guard still runs first and still blocks every action. Nothing outside this method should be affected. A quick manual check covers it: send, copy and delete should each still fire, and with no network only the error dialog should appear.